In the SQL delete customizer, inserting a variable into the filter condition with either the number or the string insert button loses the parameter rows the user has already set up. Their types and settings are reset. The existing parameter rows should survive an insert, so that adding one more variable does not force the user to re-enter what they configured before.

Both insert handlers append the handlebar placeholder to filterTA and then call setText with the text run through migrateLegacyVariablesToHandlebars. The comment in the handler says both the append and the setText fire the document listener, and each one rebuilds the parameter table. The setText is the problem. Replacing the whole document probably goes through a remove followed by an insert, so the listener sees empty text for a moment. At that point the table is rebuilt with no parameters, and whatever the user set on the earlier rows is gone before the new text comes in.

The narrow fix is to take a snapshot with filterParamTableModel.getParameters() right before the setText. After it, I put the snapshot back with setParameters and call filterConditionChanged(), so the table is rebuilt from the restored rows against the final text. The new placeholder then gets its own row and the old rows keep their settings. I prefer this to changing the listener or dropping the setText, because the legacy-to-handlebar migration still has to run on the whole text. The number and string handlers share this code, so both need the same fix.

I still need to check that filterConditionChanged actually merges with the existing rows rather than resetting them. A test should configure a parameter, insert a second variable, and assert that the first row's settings are unchanged and the new variable has a row.